The ad helper class in `com.alipay.sdk.m.v` has an unreadable name, `vqmceflup6`. Every view and activity that loads feed, popup, interstitial or mode-based ads calls it by that name. Callers should use a name that says what the class does, so the ad-loading call sites are easier to read and maintain.

Right now `NativeFeedAdView` imports `com.alipay.sdk.m.v.vqmceflup6` and calls `vqmceflup6.loadNativeFeed(...)`. It passes the activity, the layout id, itself as the container, `removeIfClicked`, the width, the height, the ad code and a `NativeFeedListener`. The class itself is fine; the problem is only its name, which says nothing about its job. The same opaque name shows up in the main activity, several reward and splash activities, `FeedAdView` and `gjs4`. The project is giving readable names to sibling helpers like `eagdc7` and `nrxhnfi8` (`RiskChecker` and `PortraitActivity`) in the same step, so I'm renaming this one to `AdHelper` in the same package.

In this file that means changing the import and the one call site. The method name, its arguments and the anonymous listener all stay as they are. Every other caller has to move in the same step or the build breaks, so I'll search for any leftover references to `vqmceflup6`, including reflection or string-based lookups. Behaviour should not change. A compile check plus a quick look that a native feed still loads and hides itself the same way is enough.